After a user takes a new profile photo, the home screen still shows the old one. Every new photo is saved to the same file name, so the image shown is stale. The home screen and the main screen's photo should always show the latest photo on disk.

In HomeFragment, setPhoto() asks Glide to load profilePhoto.png from external storage straight into the photo view. Glide keys its memory and disk caches on the load model. Here that model is a File whose path never changes. Each new photo overwrites the same file, so after the first load Glide probably serves the cached bitmap instead of reading the file again. The picture stays old until the cache is evicted.

One fix would be a signature that changes with the file's last-modified time. That keeps caching, but it depends on the timestamp updating reliably. The file is local and small, so I'd rather skip the memory cache and set DiskCacheStrategy.NONE. That means adding the DiskCacheStrategy import. MainActivity.updatePhoto() loads the same file into cvPhoto with the same code, so it gets the same fix. Both places get a comment saying why. A test should save a second photo under the same name and check that the view then shows the new image.